When two "see more" group lists are shown at the same time, tapping an item in one list can fire the click handler that belongs to the other. Each list should report clicks only to the listener it was created with.

Right now `SeeMoreAdapter` keeps its `onRecommendedGroupsClickListener` in a static field. Every constructor call overwrites it, so all live adapters share whichever listener was passed most recently. The field comment says as much. `ResultViewHolder` is a static nested class, which is probably why the listener was made static: the holder reads it directly from the outer class's field. A static listener also keeps a reference to whatever activity or fragment supplied it, even after that screen is gone.

The fix is to make the field an instance field and make `ResultViewHolder` an inner (non-static) class. The holder can then still read `listener` through its enclosing adapter, and its click wiring does not need to change. I prefer this to passing the listener into the holder's constructor because it touches less code. I should also check whether anything outside the adapter builds `ResultViewHolder` without an adapter instance, since an inner class cannot be built that way. A test should create two adapters with different listeners and confirm that clicking an item in each calls only its own listener.